The catalog tab listeners and the accessibility delegate cast the result of `CatalogFragment.getBinding()` to `TabbedListBinding` at every call site. These casts add noise and hide type mismatches from the compiler. The call sites should read the binding directly, with no behaviour change.

Right now `onTabSelected` in `CatalogTabChangedListener` calls `catalogFragment.getBinding()` twice. It casts each result to `TabbedListBinding` before the null check. The first value is used for `multiLinearRecyclerView` and the second for `leftTabLayout`. The casts are there probably because `getBinding()` used to return a more general binding type. If it now returns `TabbedListBinding` (that still needs a look in `CatalogFragment`), the casts are dead weight. A cast that stays after a type change could turn a compile error into a runtime `ClassCastException`. So I'm removing the casts and not adding a helper or caching the binding in a field.

The null checks stay as they are. `getBinding()` can still return null, for example after the view is destroyed, and the comment in `CatalogAccessibilityDelegate` notes this. I'm also keeping the two separate `getBinding()` calls so that ordering stays the same. The same edit applies to `CatalogTabSelectedListener` and `CatalogAccessibilityDelegate`. A test should confirm that a null binding is still a no-op, and that selecting a tab with a live binding still reaches the recycler view and the tab layout.